The settings grid holders no longer compile against the reworked list base class and item model. The view-holder base is now generic, and the item fields holding the prefix text and the units have been renamed. The seekbar cell that shows an IntItem needs to build on this again and keep showing its formatted value, such as a prefix, the number and then the units. Its binding and dialog should also be reachable as plain fields from Java callers.

SeekBarItemViewHolder2 extends ItemViewHolder without a type argument. Its formatSettingValue reads item.textBeforeValue and item.units, which the reshaped IntItem no longer exposes under those names. The prefix text now comes from item.description and the units from item.summary3, so I switch to those. The output order stays the same: the optional prefix and a space, then the value as an Int, then the units. The shared textBuilder is still cleared with clearText after toString, so the next call still starts empty. I use ItemViewHolder<Any> rather than a narrower type argument, which keeps this holder in line with the other grid holders that take Any in bind.

I mark binding and dialog @JvmField so Java code sees fields and not getters, matching the sibling holders. The other holders already have the same migration. A test should pin down the formatting with and without a description, and check that the builder comes back empty afterwards.